The spreadsheet view's function picker and its function-name check still go through the old function popup and function registry. The formula bar already takes its function list from the shared function catalog. The view should use that same catalog, grouped the way the workbook's default groups are, and the newer picker dialog. Then the spinner's popup and the test that decides whether a typed word is a usable function agree with what the formula bar offers.

SpreadsheetView currently builds a FunctionPopup when functionSpinner exists and attaches it with the o2__function_popup_title string. When it inspects text around the caret, it only adds the function specifier if the name is non-empty and FunctionRegistry.isSupported accepts it. The formula bar now imports FunctionCatalog from the functions package. That catalog lists worksheet functions by the workbook's default groups. So the view's notion of "supported" can drift from the list the user actually sees. I want one source of truth: swap the popup type to FunctionsPickerDialog, construct it the same way, and keep attaching it to the spinner with the same title. Replace the registry check with FunctionCatalog.isFunctionName. I'd rather not keep FunctionRegistry and reconcile two lists, because it would need maintaining alongside the catalog.

The behaviour around empty or unknown names should stay as the comment says: the string stays unchanged and there is no selection. I still need to look at whether isFunctionName compares case-insensitively, since users may type "sum(" in lowercase. The catalog imports Locale, which hints at upper-casing, but I should confirm. The functionPopup field keeps its name, so nothing else in the view should need to move. A test should confirm three things: a catalog name such as SUM triggers the specifier, an unknown word leaves the string untouched, and the spinner gets the picker dialog attached.